The Backdrop component ignores the fit style passed to its constructor and always uses the default mode. It also wrongly shows the image when its fill color is 0 (black), so a black fill can never be drawn. Both the chosen fit style and a black fill should work.

The constructor accepts a style argument but sets fitMode to 0 and never uses style. So whatever style a caller picks, the image is always fitted with mode 0. The fix is to store style in fitMode. The constructor already throws IllegalArgumentException in some case above the assignment. I should check whether that check covers an out-of-range style, or whether style needs its own range check before it is stored.

In paint, the image path runs when fillColor is -1 or 0, and a comment says both values are meant to select it. That means a fill color of 0, which is plain black, can never be painted as a solid color. I want -1 to be the only marker for "use the image", so that 0 reaches the solid-fill branch. Any code or callers that set fillColor to 0 expecting the image to show probably need to change to -1; I still need to look for them.

Tests should check two things. First, a non-zero style passed to the constructor should change how the image is fitted. Second, fillColor 0 should paint solid black, while -1 should still load the scaled image, and that image should be reloaded only when the bounds size changes.